The photo mosaic editor is out of step with the helper classes around it. The toolbar's revert action, the background auto-apply after a restart, and the threshold task all reach for activity or view members that they cannot call or that probably no longer exist under those names. Revert should restore the unedited cropped image for both picked and ordinary images. A requested restart should re-apply the mosaic. Changing the threshold should apply it to the view. The screen needs to build and behave as before.

Today the threshold task in ProMosaic sets the threshold on mosaicView and then calls applyThreshold. The view's apply entry point elsewhere is applyChanges, which AutoApplyRunnable also uses, so I make the task call that. When a restart was requested, onPostExecute refreshes the image and starts an AutoApplyRunnable built from the task itself. That runnable now takes the activity and calls mosaic.mosaicView.applyChanges(), so the task has to pass ProMosaic.this rather than this. That also takes away the runnable's need to reach through the task. I also widen the task's constructor from private to package scope, probably so it can be created outside the activity.

The revert branch in ToolbarClickListener calls withdrawPicked and withdraw, which probably do not resolve. ProMosaic already has the two routines that do this work. saveCroppedImage deletes the old file and recompresses path at JPEG quality 100, then recycles the bitmap. writeCroppedImage checks that the file exists, decodes it, and writes it back. Both are private. Rather than add thin wrappers under the old names, I make both package-private and point the listener at them: saveCroppedImage for the "pick" and "pickAnswer" actions with currentPath, and writeCroppedImage otherwise with the temp path plus originalFileName. The undo and redo calls in that listener move to mosaicView in the same pass.

A test should check three things. Reverting a picked image leaves the cropped file holding the currentPath content. Reverting a non-picked image behaves sensibly when the source file is missing, since writeCroppedImage skips it. A restart request ends with applyChanges running on the activity's view, and restartRequested is cleared.